The view lookups in VideoCourseDetailFragment, and in many other fragments, cast each findViewById result explicitly, such as (TextView) or (ImageView). Since the generic findViewById was introduced, these casts are redundant. They add noise and trigger lint or IDE warnings across the codebase. We want the view binding code cleaned up so that every lookup relies on the inferred type. Behaviour and layouts stay exactly as they are.

In findViews, every field is assigned from rootView.findViewById with a hand-written cast. That covers the app bar, the top layout, the course image, the title and price views, the tabs, the pager, the buy area, the comment input row and the old-price view. With a compile SDK that types findViewById as a generic returning T extends View, the compiler already infers the target from the field's declared type. The casts therefore do nothing except produce redundant-cast warnings. The same pattern appears throughout the other fragments (ArticleTeachFragment, ActivationCodeFragment, CoursesFragment and so on), so I am treating this as one sweep rather than a single file.

I am simply dropping the cast and keeping the assignments, order and ids unchanged. I prefer this to moving to view binding or a binding library, which would touch layouts and lifecycle. It also keeps each fragment's structure the same. One edge case is a lookup that feeds a local variable or a method argument rather than a typed field. The local LinearLayout in SchoolPracticeFragment still infers correctly because the declared type supplies the target. A lookup passed directly to an overloaded method, or chained into a method call, would need its cast kept, so I should check for those as I go. Also, a wrong id or wrong field type now fails with ClassCastException at the assignment, just as before. Nothing is gained or lost there.

The compiler is the real check here. The project has to build with the generic signature, and I still need to confirm the compileSdk supports it. A simple instrumented or smoke test that opens the course detail screen is enough to confirm the views still resolve.